The plugin's commands throw a ClassCastException when run from the console, even admin ones like /gerarkeys. Only /keyvip needs an in-game player, and the console should get a clear message there instead. The expiry timer runs off the main thread while calling Bukkit and WorldGuard, and it re-reads the expired player's name at each step, so steps can act on different players. Group command templates leave "<grupo>" unreplaced. Renewing a VIP whose stored name has different casing fails. /spotvip also runs on into the code for other commands after printing help.

Today onCommand starts by casting sender to Player, and every later block for each command does the same. A console sender fails on the first cast, so no command works from the console, including ones with no need for a player. Nearly every block only calls hasPermission, sendMessage, getName or isOp. CommandSender has all of these, so I can widen those variables to CommandSender and leave their logic alone. /keyvip is the exception: it activates a key for the person running it. There I check instanceof Player first and reply "Apenas jogadores podem ativar uma key." before any key is used. A test should confirm that a console /keyvip leaves the key in the list.

The /spotvip block prints help and then has no return, so control falls through to the grupovip permission check and beyond. Before, that fall-through hit another cast. After the casts are widened it would silently evaluate the later blocks, so I return true once the help is sent.

verificarVip schedules its runnable with runTaskTimerAsynchronously, at a 30-tick delay and 20-tick period. From that thread it broadcasts, dispatches console commands, edits WorldGuard region members and writes the config. Those calls belong on the main thread. I could keep the timer async and hand the work to a sync task, but the whole body is main-thread work, so running the timer itself with runTaskTimer is simpler. The run also calls getVipValido() again for the broadcast, for each command substitution, for each region removal and for the config key. That method rescans every entry on each call, and the dispatched commands can change state in between, so one run can touch several players. I read the name once into a local and use it everywhere.

When a key is activated, the group's command templates already get "<player>" replaced through replaceAll. "<grupo>" is left as literal text, so a template like a permissions "group ... user add" command is broken. I add a literal replace of "<grupo>" with getKeyGroupaName(args[0]). A test can assert that a console line such as "/pex group Default user add Bob" appears, probably from a template in the test's Vantagens setup.

In the renewal branch, the existing date is read from "Vips." plus p.getName(). getVipName matches case-insensitively, probably in the condition that picks this branch. So a player stored as "Bob" who logs in as "bob" reaches this branch, getString returns null, and split throws. I read all three date parts through getVipName(p.getName()) instead. Then I null out that stored key before the new date is written under p.getName(). This way the old spelling is not left behind as a second entry that the expiry timer would later process on its own. If the spellings match, clearing and then setting the same key is harmless. The test should renew as "bob" after "Bob", expect 90 days under "Vips.bob", and expect "Vips.Bob" to be gone.

Other things need a look. /validade now accepts the console, and its own-entry check uses getName and isOp on whatever sender it gets, so console behaviour there depends on the server's console op status. I'd also confirm that /gerarkeys typed without a slash from the console returns the success message.